The collection-emptiness helper in the util package exists under the name `CollectionUtil2`. That name is unclear and reads like a leftover duplicate. Every caller, including the server message dispatcher, the room/floor helper and several device activities, imports and calls it by that odd name. I want the whole codebase to use one plainly named `CollectionUtil` helper for null/empty checks on lists and maps. The behaviour of every check must stay exactly as it is. This matters for readability, and so that new code does not have to guess which of two similar-sounding helpers to pick.

Right now `ServerMessageDispatcher` calls `CollectionUtil2.isEmpty` and `CollectionUtil2.isNotEmpty` in a few places. One guards `DeviceDao.saveAll` on the parsed device list. Another picks the first device from `queryDevicesByUidSorted` when the reported deviceId is "0". Two more build id lists from the linkage condition and output delete lists before removing them. Other classes make the same kind of calls on lists and, in `DeviceManagerActivity`, on a `Map` of online statuses. The helper works; only its name is the problem.

The fix is a straight rename at each call site. Each `CollectionUtil2` import becomes `com.zenlavex.homemate.util.CollectionUtil`, and each `isEmpty`/`isNotEmpty` call switches to the same method on that class. I'm not adding a wrapper or a deprecated alias. Keeping both names would bring back the ambiguity I'm trying to remove. I also don't want to inline null-and-size checks at every site, because that would scatter the same logic everywhere.

The key point is that `CollectionUtil` must provide `isEmpty` and `isNotEmpty` with the same semantics for both `Collection` and `Map` arguments, including treating null as empty. The dispatcher relies on that for a possibly-null `deviceList` and for the delete lists taken from the event. I still need to check whether `CollectionUtil` already exists with matching overloads or has to be created or renamed from `CollectionUtil2`. I also need to search the whole project for any remaining `CollectionUtil2` references so nothing fails to compile.

A test should pin down the contract. Null, an empty list, and an empty map must all count as empty; a one-element list or map must count as not empty. That way the behaviour of every renamed call stays unchanged.